The group screens' view models no longer line up with the shared group repository. They still promise mutable lists of members and posts, and they read pending-member and pending-post pagination through old getter-style accessors. The repository now hands out read-only lists and exposes pagination state directly. The group details view model, and the other group view models, need to match that shape. Until then the group feature does not build, and screens may assume they can mutate data they do not own.

Right now `GroupDetailsViewModel` declares `getApprovedMembers` and `getPendingMembers` as returning `LiveData<Either<MutableList<MemberVO>>>`, and `getPendingPosts` as returning the same shape over `PostVO`. It forwards each call straight to `GroupRepository`. The two pagination helpers call `getPendingMemberListPaginationVO()` and `getPendingPostListPaginationVO()`. The repository's list calls now yield `List`, and pagination is read as properties. `LiveData` is invariant in its type parameter, so the old return types no longer accept the repository's values.

The simplest fix is to widen each return type to `List` and read `pendingMemberListPaginationVO` and `pendingPostListPaginationVO` as properties. I could instead map the LiveData and copy each result into a mutable list. That would hide the repository's intent and allocate on every emission, so I'd rather not. The pagination helpers keep returning `PaginationVO?`, so callers still handle null. The sibling group view models need the same treatment: discussion, home, pending-post, announcement, discussion-details and group list. Any fragment or adapter that mutates the delivered list in place probably breaks now and needs a look; those places should copy first. The chat view models move the other way, to `MutableList` with property pagination, so I'll keep them consistent with `ChatRepository`. A test should check that each getter passes the repository's LiveData through unchanged, and that pagination passes through both a value and null.